On the real-name verification screen, the custom ID-number keyboard for the ID field should attach reliably. Today its setup forces the fragment's context into an Activity, so any failure there is only printed and the field is left without its keyboard. It should simply attach.

In the fragment's setup, after initTitleBar and the click listener, a KeyboardIdentity is built from `mContext as Activity`, then bound to et_people_numebr through KeyboardUtils.bindEditTextEvent. All of this sits in a try block whose catch only calls printStackTrace. If mContext is ever something other than an Activity, the cast throws ClassCastException, the catch swallows it, and the ID field quietly keeps the normal keyboard. The cast is the fragile part. A guard with an `is Activity` check would still leave the field unbound whenever the check fails.

My plan is to pass mContext straight to KeyboardIdentity and drop the now-unused android.app.Activity import. This relies on the KeyboardIdentity constructor taking a Context, which I still need to confirm, along with any internals that assume an Activity. A test should check that the keyboard binds to et_people_numebr and that no exception reaches the catch.